Several Robolectric tests each build their own fake installed app: they fill a PackageInfo and ApplicationInfo by hand and register it with the shadow package manager. That is repeated boilerplate. Tests should install a fake user or system app in one line, so new tests stay short and all install apps the same way.

Right now UnusedAppsTest has a private install(context, packageName, label) helper. ReminderServiceTest and ProcessManagerTest write the same PackageInfo/ApplicationInfo setup inline before calling shadowOf(...getPackageManager()).installPackage. ProcessManagerTest also needs a system app, so it sets ApplicationInfo.FLAG_SYSTEM on a second copy. The copies are nearly identical. The only difference is the flags field, which the private helper cannot set. I'll lift the helper into AppScreens, which these tests already use for shared screen setup, and add an int flags parameter so one method covers both cases.

Zero means a plain user app, and FLAG_SYSTEM gives the system case. The label keeps going into applicationInfo.name, as every copy does now, so test behaviour shouldn't shift. AppScreens needs the ApplicationInfo and PackageInfo imports. It probably already has shadowOf imported, but I should check. The three tests then drop their local setup and any imports they no longer use. ProcessManagerTest keeps ApplicationInfo for the flag. No new test is needed: the existing tests passing unchanged is the check.